The wizard page fragments can end up with a null `model`. This probably happens when the system recreates them, for example after process death or a configuration change. The pages then cannot read or write the post, car, request or profile data. Each page should reliably get the wizard's model from its hosting activity.

In `onCreate`, `PostPhotosFragment` reads its key from the arguments and looks up its page through `mCallbacks.onGetPage`. It does nothing to make sure `model` is set. Something outside the fragment probably assigns `model` when the fragment is first created. When the framework rebuilds the fragment itself, that assignment never runs and `model` stays null. The hosting activity already implements `ReviewFragment.Callbacks` and can hand back the current model through `onGetModel()`.

So after the page lookup I fall back to the activity, but only if `model` is null, so an explicitly set model is never overwritten. I use a safe cast on the activity, then `as? SNCreatePostModel` on the result. If the host is not a Callbacks implementation or returns the wrong type, `model` simply stays null and nothing crashes. I apply the same pattern to every wizard page fragment, each casting to its own model type. A test should recreate the fragment and check that `model` matches the activity's model.